In the attributes options editors, the two setup steps that buildContent runs are named initComponentsPart1 and initComponentsPart2. The names only say the call order, not what each step does. This makes the abstract hook hard to implement correctly in subclasses. The steps should be renamed after their actual jobs, with no change in behavior.

AttributesOptionsEditor.buildContent first calls the abstract initComponentsPart1, which each subclass implements. The 3270 and 6530 editors use it to set attrs_count and attrs from Options.ATTRS_3270 or Options.ATTRS_6530. It then calls the private initComponentsPart2, which sizes mapFore and mapBack from attrs_count and goes on to set up the color arrays and buttons. Because the two are numbered, nothing tells an implementer that part 1 must choose the attribute set before part 2 reads attrs_count. I will rename part 1 to initAttributeSet and part 2 to initColorButtons. I could merge them or pass the attribute array in as an argument, but that would change the subclass contract, and a rename is all the readability problem needs.

The abstract declaration, both overrides and both calls in buildContent have to change together, or the @Override annotations will break the build. The 3270 editor's LABEL Javadoc names the hook, so it needs updating too. I still need to search for any other subclasses or references to the old names. No behavior changes. A test only needs to confirm that each editor still builds its content and sizes its color maps to its own ATTRS table.